The board animation code calls its Kotlin null-check helper through a package and method name that are hard to follow (K7.Intrinsics with a one-letter method d). Readers can't tell what the check does. It should use the standard Kotlin runtime Intrinsics class and its descriptive method names, matching the rest of the battle screen code, without changing behaviour.

In FlyToSlotListener, after picking the destination owner icon for turns 0 to 3, or a fresh ImageView for other turns, the code calls Intrinsics.d(destView, "destView") through an import of K7.Intrinsics. The meaning of that class and method is unclear from the names alone. The call is an expression-value null check, so the clear form is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same arguments. The same renaming is happening across the related files: DeferredAction, ActivityTaskRunnable and ButtonClickListener move their parameter checks, uninitialized-binding throws, Unit, Pair, Lambda and Function0 to the standard kotlin names. Keeping this file on the old alias would leave it inconsistent and probably unresolvable once the other references are gone.

The change is only an import and a method name. The check keeps the "destView" label, and the turn-to-icon selection and the FlyAnimationCallback construction stay the same. findViewById may still return null for a missing owner id, and the check should still catch that. A build passing, plus the fly-to-slot animation still running for each turn, is enough to confirm nothing shifted.